The versioned DAO classes are cluttered with redundant casts. JpaHelper.getEntityManager(...) already returns a JpaEntityManager, yet every prePersist/preUpdate path casts the result to JpaEntityManager again. The version lookup methods in PartyCustomNetworkAddressRelDAO cast biVersion to PartyCustomNetworkAddressRelVersionDAO when it is already that type. Similar casts on version getters appear elsewhere. These casts make the compiler and IDE raise unnecessary-cast warnings and make the code harder to read. The casts should go wherever they are redundant, and runtime behaviour must not change.

Right now the insert and update callbacks in PartyCustomNetworkAddressRelDAO get the entity manager with an explicit cast to JpaEntityManager. As far as I can tell from the other DAOs, the declared return type of JpaHelper.getEntityManager with this argument is already JpaEntityManager. That makes the cast a no-op, and the tooling flags it. I still need to confirm the overload actually resolves that way for getPersistenceManager()'s type before I drop the casts everywhere. The version-lookup methods return biVersion wrapped in a cast to PartyCustomNetworkAddressRelVersionDAO. Two of those returns come right after the code assigns biVersion from an explicit cast of version. So biVersion is probably declared with that type, and the return cast is redundant too.

The cause is simply code written defensively or produced from a common pattern, where casts were kept even when the types already line up. I could suppress the warnings with annotations or a compiler setting. That would hide real unnecessary-cast warnings elsewhere and leave the noise in the source, so I prefer removing the casts. I am deliberately keeping the cast on the assignment biVersion = (PartyCustomNetworkAddressRelVersionDAO)version. That one narrows a more general element type from the iterated collection and is needed. The cast of getBusinessInteraction() to BusinessInteraction I will leave alone unless the getter's return type proves it redundant.

The main edge case is the return type of the version-lookup method. If it is declared as a supertype, dropping the cast is still fine because widening is implicit. If biVersion were declared as a supertype, removing the cast would not compile. So I should check the field declaration, and the compiler will tell me. The null and deleted checks around each return keep their current behaviour; only the expression being returned loses its cast. A cast that cannot fail at runtime adds no ClassCastException path, so removing it changes nothing observable.

The same pattern appears in the sibling DAOs: TNCharacteristicDAO, NetEdgePipeRelDAO, TNAssignmentToLogicalDeviceAccountDAO, NetNodeCustomNetworkAddressRelDAO, DeviceInterfaceAssignmentToLogicalDeviceDAO, FlowIdentifierAssignmentToFlowInterfaceDAO and likely more. I will clean them in the same pass, including the getter casts such as (Date), (String) and (boolean) on biVersion accessors in TNCharacteristicDAO. For the (boolean) case I need to check whether getIsReturnOID returns a primitive or a Boolean. If it returns a Boolean, dropping the cast still unboxes implicitly, with the same null behaviour.

For testing, the main guarantee is that the module compiles with no new errors and fewer unnecessary-cast warnings. The existing persistence tests that drive prePersist and preUpdate should still pass. They should also still flush the created, updated and deleted object collections in the same order. Version lookup should still return the same object for a matching business interaction, including the returnDeleted path for deleted versions.